Throughout the app, view lookups wrap every `findViewById` result in an explicit cast to its target type. The IDE flags these casts as redundant, and they make the view-binding code noisy. This includes the conversation list adapter's view holder setup. The casts should go everywhere, with no change in behaviour: the same views bound to the same fields, and the same failure when a layout does not match.

When the adapter builds its holder, it fills each field through the two-argument `findViewById(result, id)` helper. The fields `leftImageView`, `rightImageView`, `contentView`, the unread-count `TextView`s and the unread icon `ImageView`s each carry an explicit cast. A few lines earlier, `rightImageLayout`, `leftUnReadView` and `rightUnReadView` use the same helper with no cast. That suggests the helper already infers its return type from the assignment, though I still want to confirm its signature before relying on that. The casts therefore add nothing.

Dropping them keeps runtime behaviour the same. A generic return still performs a checked cast when the value is assigned, so a layout whose view has the wrong type still throws `ClassCastException` at the same point. A missing id still leaves the field null, which the existing comment about `setTag` and `bindView` warns about.

I prefer this to suppressing the inspection, because the warning is correct. The other popup windows, view holders and activities get the same treatment, relying on the framework's generic `findViewById`. That probably depends on the compile SDK level, so I need to check it.

Compilation is the main guard here. A smoke test that inflates a conversation item and binds it would confirm the holder fields are still non-null and correctly typed.